The editor's export button produces no video. Tapping it marks the editor as merging, but nothing is rendered, no MP4 is written, and no success screen or saved work follows. Export should render the project's photos for their durations into a video, open the success screen, and record the result in My Studio.

Today startMurge sets isMurging, tells mediaPreview it is merging, and calls ExportGuardHolder.startExport(this). That method takes the activity but does nothing with it beyond reset(), which only clears the guard state. So the export begins nowhere, and the UI stays in a merging state with nothing behind it. I will route startMurge to SaveLauncher.save(this), which should drive the real save pipeline. ExportGuardHolder.startExport then has no callers and can be deleted, along with its import. Whether the guard's reset still happens somewhere in the new save path needs checking.

The export renders from the project's beginning, so the preview should not keep showing a mid-project frame. I will add setInitialTheme, which rewinds mediaPreview through runOnUiThread, because the save flow may call it off the main thread. The test goes from home through create to the editor with two photos of 2000 and 3000 ms, clicks rlExprot, and expects ExportSuccessActivity with a murge_path. That path must be the only project video, and the file must probe to about 5000 ms with non-zero dimensions.